Every Robolectric test that talks to the stub API server repeats the same boilerplate: create the server, start it in a setup method, stop it in a teardown method. That copying is error-prone, since a suite that forgets teardown leaves a server running into later tests. The server's start and stop should be declared once per test class and handled the same way everywhere, including EventPopupActivityTest.

Right now EventPopupActivityTest has an ApiServer field. In setUp it builds the server, calls setEventShown(true), then start(), and tearDown stops it. The other suites that use the stub, such as ClipViewFragmentTest, ScheduleFragmentTest and ChannelScreensTest, repeat the same create, start and stop code. I want ApiServer to be a JUnit rule, probably by extending ExternalResource, so it starts before each test and always stops afterwards. Each test class then declares only a public final field annotated @Rule. I prefer this to a shared base class because the suites already differ in their own setUp work, and a rule composes with that without forcing them into one hierarchy.

In this file the order changes. The rule starts the server before @Before runs, so setEventShown(true) now runs on a server that is already started, not before start(). I still need to confirm that ApiServer reads the flag per request rather than fixing it at start. If it reads the flag only at start, the popup never opens and the 300-iteration wait loop ends with no activity to get. Suites that keep a setUp, such as ChannelScreensTest, keep the @Before import, and the rest drop it. The existing tests should still pass, which pins down that the server is up for setUp and is stopped after each test.